Several screens compare orientation values, request codes and permission codes against bare numbers such as 1, 2, 1003 and 1004. Comments beside them explain what the numbers mean. The code should state its intent directly, so that readers and future edits do not rely on remembering these numbers.

In calculateWindowSize, the login activity checks `orientation == 1`. The Javadoc above it carries a note that 1 is Configuration.ORIENTATION_PORTRAIT. The branch sizes tablets to a square 80% of the shorter side and lets phones fill the screen. It works, but the meaning sits in a comment rather than in the condition. The same pattern appears in NotificationSettings, MemberFavoritesFragment (orientation 2 for landscape), the image picker and fragment request codes, and the ViroCore permission handlers that use 1003 and 1004. I will compare against Configuration.ORIENTATION_PORTRAIT here and reword the Javadoc so it describes only the sizing. The file probably still needs a look to confirm that Configuration is imported.

I want the named constant and not a local alias, because the platform constant is the actual source of truth. The value stays the same, so behaviour should not change. The stray `getResources().getConfiguration();` call, whose result is discarded, stays as it is. A test should pin down the sizing in portrait: 960x960 for a 1200-wide tablet. It should also cover landscape, where a tablet 800 px high gives 640x640.